The animator listener in HomeTabSearchBarAnimationController$1 holds its owning controller in a field named this$0. That name says nothing about what it holds and makes the cancel and end callbacks hard to read. The field should get a descriptive name, with the listener's behaviour unchanged.

The listener keeps one final reference to its HomeTabSearchBarAnimationController and uses it in two places. onAnimationCancel calls endEntireAnimation on it. onAnimationEnd copies it into a local and then reads mSearchBar and mSearchTermIndexToBeDisplayed. The name this$0 is the only problem: it is unclear and forces readers to work out that it means the outer controller. I am naming it controller, which matches the constructor parameter. I am keeping it a public final field rather than making it private, because other code may read it directly, and a visibility change would be a separate decision.

This is purely a rename. Every read of the field in this class has to move to the new name, and so does the assignment in the constructor. The field is public, so I still need to search the rest of the project for anything that refers to this$0 on this class and update it in the same pass. Otherwise the build breaks. No new test is needed beyond a successful compile. If there are existing tests for cancelling and ending the search bar animation, they should still pass.